Several home and landing-page event trackers, plus a fragment, still reach a Bundle's extras through the static `CoreUtils` helper in the core extensions package. Callers should read extras through an idiomatic Kotlin Bundle extension instead, so the old utility object can be retired consistently.

In `ConsultHomeEventTracker`, the AppsFlyer "Consult_Home_Card_Interacted" call turns `tempBundle` into extras with `CoreUtils.getAllExtras(tempBundle)`. The same pattern repeats in the Order, Search, Landing Page, App Home and Section All Cards trackers and in `SectionAllCardsFragment`. The core extensions package is moving this to a Bundle extension, `getAllExtras`. So each caller imports that function in place of `CoreUtils` and calls it on its own bundle, as in `tempBundle.getAllExtras()`. The event name and the bundle contents stay the same.

The fragment passes `arguments`, which is nullable. That means the extension probably has to be declared on `Bundle?` and still return a map that can be indexed. It is worth checking that the null handling matches what the static helper did. Every caller has to switch together, because `CoreUtils` will no longer be imported in these files. A test should pin down that the extension returns the same map as before, both for a populated bundle and for a null one.